When the app is launched from a link, such as a line-switch link, the main Flutter page ignores it. No target screen opens. The page's start-up also does not fill the cached host-line configuration, and it does not fetch the dynamic circuit list in production builds.

The page should do four things on start-up:
- open the screen the launch link points to,
- load all line configuration,
- run the line check in the production environment,
- follow network changes through the app's regular network listener.

Users arriving by link should land where they expect, and line selection should work from the first launch.

The delegate's start-up checks `contextProvider is Activity` before handing the launch intent to `UriUtils`. But `contextProvider` is a `() -> Context` lambda, so that check can never be true. The deep-link branch is dead and launch links are dropped. I'll call the provider once, keep the result in a local, test that value for `Activity`, and pass its `intent` to `UriUtils.handleIntent`. `Zendesk.init` currently takes a `ZendeskConfig` object from an unclear `f3` package. I'll give it the real context from the provider instead, which probably matches its actual signature, though that still needs a check.

The other wiring also points at names that don't line up with what the rest of the app uses:
- The listener interface `k4.NetworkStatusListener` with `onNetworkStatusChanged` should become the app's `NetworkListener` with `onNetworkChanged`. `NetConnectionUtils.addListener(this)` has to keep accepting this class.
- The line check is gated on `NetEnvEnum.isLineCheckEnabled()`. I'll gate it on `isProduct()` so it runs in production.
- I'll fetch via `fetchDyCircuit`.
- The background sync after start-up should go through `HostLineServiceImpl().getAllLinesConfig()`, so the cached config that other screens read actually gets filled. The existing try/catch that swallows failures stays.

The line-index logic is left as it is: a stored 1-based index that defaults to 1, with `getOrNull` making an out-of-range index a no-op. A test should launch the Flutter activity with a line-switch link against a mock server. It should check three things:
- the circuit screen is the next started activity,
- the cached config's `app` list ends up holding the server's host,
- the circuit endpoint was actually requested.